The generated GraphQL model classes expose the type name as a property called `__typename`, which reads awkwardly and is inconsistent in Kotlin code. The models should expose it as `typeName` instead. The JSON wire format, including the `__typename` key, must stay exactly the same.

In ProductRenewalAdapter, fromJson builds UpdateProductRenewal by passing `__typename = __typename`, and toJson writes the "__typename" key from `value.__typename`. Other adapters probably depend on the same property name too, such as RowsPageAdapter for PaginatedInvoices, InvoiceAdapter for InvoiceRow, and UserAdapter for OnUser. The model property is being renamed to `typeName`, so every adapter that builds or reads these models has to follow. Here I only change the named constructor argument to `typeName = __typename` and read `value.typeName` when writing. The local variable that holds the parsed value can keep its name.

I leave the JSON key "__typename" alone on both read and write, because the server and the cache expect it. The fields onUser and onUpdateProductRenewalError pass through unchanged. I still need to check every other constructor call and property access for the renamed models across the project, or the build breaks. A test should round-trip an UpdateProductRenewal through fromJson and toJson and confirm the "__typename" key and value are preserved.